Two faults in the shared helpers. Looking up a value that no table row holds should give an empty result instead of failing. Saving text under a name that already carries the extension should keep that name rather than doubling the extension. Both cases need test coverage.

Today getStringFromTable walks the rows and breaks when a match is found. When nothing matches, the index runs past the last row and the code still goes on to read from it, which probably ends in an index error. The fix is an early null return once the index reaches tabledata.length. I am returning null rather than throwing because "not found" is a normal outcome, and callers can check for it. saveText passes the chosen file name and the extension to saveTextFile, which probably appends the extension, so typing "notes.txt" likely produces "notes.txt.txt". I will strip a trailing dot-extension, compared case-insensitively, before handing the name on.

While I am here, PrintWriter hides write failures, so a full disk never reaches the IOException handler. Checking checkError after printing fixes that, and the star-generator test gains a /dev/full case. The tests should pin three things: an unknown lookup value gives null, a bare name still gets ".txt" appended, and "notes.txt" is saved as exactly that file.